On a first start with no saved settings, the default closing line of the printout is always the English "Thank you for your order.", even when the program runs in German. A first start in German should give "Vielen Dank für Ihren Auftrag." instead. Otherwise German users get an English closing line unless they edit it themselves.

In MainDialog.init(), settings are loaded by readSettings(), or else built with new Settings(), and only after that does readLocale() run. If no settings file exists, Settings probably fills its defaults such as getBottomText1() from Messages. Messages is then still on the old or default locale, so the English text gets stored. My fix is to call readLocale() first in init(), ahead of both the readSettings() and new Settings() paths. A German-specific default inside Settings would only repeat the locale logic already in the message bundles. I still need to check that readLocale() does not depend on settings being set. If it does, it would hit a null on a first start.

The test shows the English text under the UK locale. It then closes the windows, sets Locale.GERMANY, and starts the program again. It restores Locale.UK in a finally block so other tests are not affected. Last, it asserts the German closing line. This only proves the point if the restart in the test reads no saved settings from the first start, which I still need to check.